Several sticker gestures misbehave. A double tap in image mode should reset the image to its minimum scale, but the image ends up much larger than that. Dragging or corner-scaling a sticker makes its border move or scale faster than the content, so the two drift apart. The minimum scale for a new bitmap is computed with width and height crossed, so non-square images are sized wrong. The first move of a one-finger rotation also jumps, because it starts from an old angle. The image, its border and its rotation should all follow the finger exactly, from the first touch onward.

The double-tap handler calls resetMatrices(scale) and then applies the same scale again through postScale. The Javadoc admits that minScale is applied twice. The result is minScale squared, not minScale. I want resetMatrices to clear the transform to identity with 1.0F, so the postScale calls alone bring it to minScale. Removing the postScale calls would also work, but those calls scale around a pivot and feed the values array afterwards. Keeping them and resetting to the identity is the smaller and clearer fix. The comment needs to say the scale is applied once.

The scroll path has the same kind of fault. In the translate branch it calls translateBy(dx, dy) and then posts the same translation on borderMatrix. In the corner branch it calls scaleByTouch on the content matrix and again on borderPoints and borderMatrix. translateBy and the content scaling probably already keep borderMatrix in step, which would explain the border moving twice as far. I still need to check that before I drop the extra border calls. If they do not update it, the right fix is to make them do so, not to keep two separate updates. After the change, borderMatrix.mapPoints still refreshes borderPoints from originalPoints, so the drawn border follows the matrix.

In setBitmap, minScale divides the view width by the bitmap height and the view height by the bitmap width. The Javadoc example bakes that in: a 1000×500 view with a 250×400 bitmap gives 2.5. Each view dimension should be divided by the matching bitmap dimension, which gives max(4.0, 1.25) = 4.0. The example has to change with the code. Null bitmaps should still be ignored.

For one-finger rotation, oneFingerAngle is only updated during the move, so the first move compares against whatever an earlier gesture left behind. On ACTION_DOWN I will set it from angleBetween, using contentPoints[2] and [3] and the touch point. I do this after the gesture detector sees the event, so the first move is measured from where the finger landed. Tests should check that a double tap leaves the matrix scale equal to minScale. They should check that a drag moves border and content points by the same delta, and that a corner drag scales the border only as much as the content. The 250×400 bitmap in a 1000×500 view should give minScale 4.0. Finally, a fresh touch followed by a tiny move should produce no rotation jump.